On the share screen that opens after a photo is saved, the save tip (the image and its caption) can be drawn over the action bar at the top or run into the share bar at the bottom. The tip should sit fully in the space between the two bars, so neither the tip nor the bars' controls are hidden.

The existing share-screen test only checks that the tip text and tip image have reached full alpha. It says nothing about where they end up. The tip is probably positioned by translation and scale once it is laid out, so getTop alone does not show where it is drawn. I'll add a small helper to the test that gives the drawn top edge: getTop plus translationY, plus the part of the height lost to scaling about the centre, which is height × (1 − scaleY) / 2. That assumes the default centre pivot, which I should confirm in the animation code. The layout or animation that lets the tip overlap the bars still needs a look and a fix elsewhere.

The test should pin down two things. First, the drawn tops of both savetipimagecontainer and savetiptextview are at or below the bottom of actionBarView. Second, the caption's drawn top plus its full height is at or above the top of the share bar. I'll take the share bar as the parent of tShareScrollView1 rather than the scroll view itself, because the bar's frame is the edge that matters. Using the full unscaled height for the caption's bottom is stricter than needed when scaleY is below 1, and that is acceptable for an overlap check.